The diagnostic session publishes the wrong kind of state. Its observable state is typed as a gate state: it starts from the gate's initial value, and an interrupted run is published as a "load success". The UI cannot tell idle, in progress, finished and interrupted apart, and it sees no progress while a measurement runs. The tunnel and playback inputs are nullable. The no-tunnel watcher fires on a gate value rather than on the tunnel going down. The UI needs a proper diagnostic state: idle at first, live progress from the speed test, and then a final result or an interruption reason.

Today the session holds a generic owner, an unclear `k1_2` context, nullable `StateFlow<GateState?>` and `StateFlow<Boolean?>` inputs, and a `stateChannel` seeded with `GateState.INITIAL`. The loader writes a `LoadSuccess(reason, userInitiated)` into that channel when a watcher interrupts the run, and a `FinishedDiagnostic` when the run completes. So gate states and diagnostic results share one loosely typed flow. The loader runs `PrimaryLoader` and casts its result to `DiagnosticResult`, and it emits no progress. Mode 0 of the watcher waits for `GateState.DETECTED` and then records `SIN_TUNEL`, which reads backwards for a "no tunnel" reason.

I want the session typed around the measurement itself. It takes the `NetworkSpeedTester` directly, a tunnel-up `StateFlow<Boolean>` and a playing `StateFlow<Boolean>`, and exposes `StateFlow<DiagnosticState>` starting at `IdleDiagnostic`. Interruptions use the shared `InterruptReason` and `InterruptedDiagnostic` from the `diagnostics` package, which the UI can read. The worker calls `measure` with a progress callback and writes into the state only while `generacion` still matches, the same guard already used for final results. That way a superseded run cannot overwrite a newer one's progress. The watcher now records `SIN_TUNEL` when the tunnel flow turns false. A `medir` entry point wraps `LoaderCoroutine`, so callers no longer build the loader themselves. Keeping `GateState` and only renaming the reasons would leave the UI still unable to show progress.

Every place that constructs the session must change to the new parameter order. `FirstRunFlag` also grows an `enabled` flow and `markCancelled`, which the session's new `automatico` field probably ties into. I still need to check how the boolean passed to `medir` maps onto the loader's `userInitiated`. The loader both forwards it to `measure` and gates `markFirstRunDone` on it, and `NetworkSpeedTester` names its own flag `automatic`, so the meaning could easily be inverted. Tests should cover several cases. One checks that the state starts idle, then shows progress, then ends in `FinishedDiagnostic`. One checks that a tunnel drop yields `InterruptedDiagnostic` with `SIN_TUNEL`. One checks that the first recorded reason wins. One checks that a plain cancel rethrows without publishing. One checks that an older generation publishes neither progress nor a result.